When the Avro registry deserializer is given a context that already carries a writer schema, PREFIXED messages do not decode reliably. The payload should be read starting right after the registry header (the magic byte and schema id). The decoded row should match what was serialized. Pipelines that supply writer schemas up front need this to read prefixed topics correctly.

The existing tests in this class go through the higher-level read helper with automatic and prefixed configs, so they probably never hit the path where an AvroDeserializationContext supplies a writer schema directly. My guess is that this path computes the start of the Avro body differently from the path that resolves the schema through the registry. It may begin decoding at the wrong offset, either at the magic byte or somewhere past the header. Another file changes alongside this one, but it is NettyHttp2SelectorTest, not the deserializer. The exact current offset logic in the deserializer still needs a look before I change it.

For the test, I build an AvroRegistryDeserializer by hand with a single context. It uses the registered id, ORDER as both writer and reader schema, and the RowType of ORDER_TYPE, with a PREFIXED config and its registry client. I serialize order(3) through the opened serializer, then deserialize for topic "orders" with empty RecordHeaders, so the id cannot come from the headers. The assertion is exact equality with order(3). That pins the body offset: a one-byte or header-length slip would fail to decode or produce a different row.